The logging helper in `com.dorvoria.mobilewallet.tools` is called `AppLogger`, which does not say that it is meant for debug diagnostics. We want it renamed to `DebugLog` everywhere it is used, including the Alipay payment service. That way its purpose is clear at every call site, and nobody mistakes it for a general app log.

Right now `AlipayPaymentService.pay` imports `com.dorvoria.mobilewallet.tools.AppLogger` and calls `AppLogger.logKeyValue("Alipay pay URL", pUrl)`. Then it checks `pUrl` with `StringUtils.isEmpty` and for `txnType=AUBALIPAY`. The rename touches only the import and that one call. The label, the argument and the rest of the method stay as they are, with the same `logKeyValue` method name. The same swap applies to the OAuth service and the network model `print()` methods.

I am doing a straight rename rather than keeping `AppLogger` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing and let new code keep using the old one. The cost is that every reference in the project has to move together, or the build breaks. Some of those files are probably not among the ones I have looked at yet. I still need to search for any leftover `AppLogger` imports or fully qualified uses. What a check has to pin down is a clean compile with no `AppLogger` references left.